In RemoteListLoader's parsing of pipe-delimited sub-item entries, the local holding each entry is called `tmp`, which hides what it holds. Give it a name that says it is one entry of the list so the parsing loop reads clearly, with parsing behaviour left unchanged.

The inner loop walks `content` from `pos`, finds the next '|' and slices out the text before it. That slice is then split at its first comma: with no comma it becomes `subItems[i][j]`, and otherwise the part before the comma goes to `subItems[i][j]` and the rest to `subValues[i][j]`. Then `pos` moves past the pipe. The slice is one "item[,value]" entry, but it is named `tmp`, so a reader has to rebuild that from the indexOf calls. I'll call it `entry`.

This is a rename of a block-local variable only. `comma`, `offset` and `pos` keep their names, and the `indexOf(',') < 0` check and the substring bounds stay exactly the same. No other code can see the variable, so nothing else needs to change. No new test is needed. Existing parsing tests, probably covering entries with and without a comma, should still pass unchanged.